When a device exposes the 0000fff2 characteristic, the notify task runs the BT-BPM start step, the RBP follow-up and the BT-BGM "BT:9" command one after another, whatever device is connected. A meter therefore gets commands meant for other models. Because of this, a "Bluetooth BP" device on fff2 never reaches its store-only handling. Each fff2 path should run only for the device it belongs to, so BT-BPM, RBP and BT-BGM each get just their own step, and Bluetooth BP devices keep the characteristic without receiving a command.

Right now, in CharacteristicNotifyTask, any characteristic whose UUID contains 0000fff2 passes three separate ifs. Each one stores it in pendingCharacteristic and calls a different helper: access$8700, then access$8900, then access$7200 with "BT:9". The comment above them even says they run in order no matter the device name. The middle if also heads an else-if chain, and one arm of that chain is fff2 plus "Bluetooth BP". Since the middle if is true for every fff2 UUID, that arm can never be reached. So the fault is the missing device-name check, and it causes two problems: commands go to the wrong device, and one branch is dead.

The chain below already matches on AppConfig.connectedDeviceName.contains(...), so I'll use the same check here. Each fff2 block gets its own name: "BT-BPM" for the first, "RBP" for the second (the one that heads the else-if), and "BT-BGM" for the third. Once the middle block is gated on "RBP", a Bluetooth BP device falls through to the else-if and only stores the characteristic, which is what that branch's comment describes. I'll rewrite the old comment to say which device each block serves. The names access$8700, access$8900 and access$7200 don't say what they do, so I'll give them readable names: postCharacteristicTask, postFollowUpTask and sendCommandDelayed. That means renaming them in DouHealthMeasureUIActivity and at every call site, the same way other callers like access$6900 and handleFoundDevice are being renamed. I'll also move the DeviceFoundListener attachment in BleScanTask so it happens before initBtScan on the first scan, and stop attaching it again on rescans.

Edge cases: the check is a substring match, so a name containing two of these tokens would trigger two blocks. None of the three tokens contains another, so the known models are fine. An fff2 device whose name matches none of the tokens now gets no command from these blocks, which seems right, though pendingCharacteristic is then left as it was. Because && short-circuits, connectedDeviceName is now read whenever the UUID is fff2. Whether it can be null at that point still needs a look.

Tests should pin down behaviour per device. With fff2, "BT-BPM" should call only the first helper, "RBP" only the second, and "BT-BGM" only the "BT:9" command. "Bluetooth BP" should store the characteristic and send nothing. The other UUID checks, such as 00002a35, should behave as before.